When logging is enabled, LogUtils builds the wrapped message text but never writes it anywhere. So nothing shows up in logcat, for example "Try to set next date" from the agenda. Messages should reach the Android log under their tag, at a level that matches their severity.

The current code checks whether logging is on, formats the message, and wraps it with LOG_MSG_PREFIX and LOG_MSG_POSTFIX. That turns "done" into "*** <<< done >>> ***". Then it stops, because the wrapped string is never handed to android.util.Log. The LogMessageType enum is described as being passed through to the formatter, yet nothing uses it to choose a level. The fix is to emit the final string right after it is wrapped. I will switch on eType so that LOG_MSG_ERROR goes to Log.e, LOG_MSG_WARNING to Log.w and LOG_MSG_INFO to Log.i. Any other type falls back to Log.d, so nothing is dropped silently. The enum's doc comment needs to say that the type now selects the log level.

A Robolectric test should call LogUtils.setLogEnabled(true) and move the agenda month forward with goToNextMonth(). It should then read ShadowLog for the "Agenda" tag and check that the log contains the full wrapped text "*** <<< Try to set next date: 1.3.2027 >>> ***". That pins down both the wrapping and the fact that the message is actually written.